From a chat with a shop, a user should be able to pick cars from that shop's own listing and send them into the conversation. Each car picked should arrive as its own car card, carrying that car's details such as its model year. The list must be the shop whose chat is open, worked out from the shop's chat id. Today nothing checks this flow from chat to picker to sent cards, and the demo app's shops have chat ids that match no shop in the mall. A shop could receive the wrong cars, one merged card, or nothing.

The chat screen tests open a shop chat through the hermes "p2pChat" route with the uid fixed at "jx_s_7". They read the room's history through the single `shop` client the test class already holds. That is enough for plain text and media messages, but the car flow depends on which shop the chat is with. The picker has to ask the mall for that shop's cars, so a fixed uid and one fixed shop client cannot exercise it. I make `openShopChat` take the shop uid, defaulting to "jx_s_7" so existing callers keep working. `serverMessages` takes the client to read history with, defaulting to `this.shop`.

The key link is that a chat uid like "jx_s_sh001" names the mall shop "sh001". The picker should send that code as the `shopCode` parameter of the car search. So the new shop on the chat stub must use that exact uid form. The demo app's startup seeds its two shops with the same scheme, "jx_s_sh001" and "jx_s_sh002", replacing "jx_s_1" and "jx_s_2". The seeded "shopWrites" messages move with them, so the message tab's rooms still belong to those shops, and picking cars from the demo chats hits real mall shops.

For the test, I start a separate stub for the mall and point the app at it, alongside the existing chat stub, using `LocalHosts.pointAt`. I add "shop_b_sh001" on the shared chat stub and log it in with its own `RocketChatClient`, backed by a separate preferences file. That way its token does not overwrite the one the default shop client stored. Then I open the chat with that uid and tap the "more" button. I click the third entry in the actions layout, which I expect to be the send-cars action; that ordering still needs confirming. Next I build the next started activity as `SendCarsActivity`.

Robolectric does not lay out a RecyclerView by itself. After waiting for the adapter to reach five items, I measure and lay it out explicitly before asking for view holders. Otherwise `findViewHolderForAdapterPosition` returns null. Five items and the car ids "c1001" and "c1013" depend on what the mall stub returns for the search. The `shopCode` assertion is the part that proves the uid-to-code mapping. I pick positions 0 and 2 rather than two neighbours. That guards against a selection that only tracks a contiguous range or only the last item.

The test should pin down three things. The search carries `shopCode` "sh001". Exactly two messages tagged "MESSAGE_CAR_CARD" reach the room, one per car, not one combined card. Their extensions carry the chosen cars' data, including the quoted "2019年" year for c1013, so the card text comes from the listing itself. I wait on the count and then check contents. Sends happen off the main thread, so a single immediate read would flake. The mall stub is stopped in a `finally` so a failing assertion does not leave it running for later tests.

What still needs a look: the mall stub's search fixture for shop sh001 must actually hold those five cars, and the picker's send button must post one message per selection. If either is missing, it has to be added alongside this test.